The ledger preview builds its lookups (the account name in the title, and the customer tax number for each contra account) by splicing GUID values into the SQL text. This is part of a wider move away from pasting values into query strings. These queries should pass their values to the database as bound arguments instead. The title and tax-number column should stay exactly as they are today.

Today makeTitle runs "select <name field> as Value from Accounts where GUID = " with SqlLiteral.guid of the ReconciliationGUID extra appended. The tax-number loop caches one lookup per contra account, again appending SqlLiteral.guid(account) to a Customers query. Both go through the private queryStr helper, which takes a finished SQL string, calls rawQuery, and returns the first row's Value or "" when there is none. Other call sites are switching to rawQuery with "?" placeholders and trailing values. The cleanest fit here is to give queryStr a single argument parameter and forward it to rawQuery. Both callers here bind exactly one GUID, so a varargs signature isn't needed.

The empty-result behaviour, the equals("") check in makeTitle and the taxNumbers cache all stay as they are. One thing I'm unsure of is what rawQuery does with a null argument. getExtrasGUID presumably never returns null, but it is worth checking. A test should pin down two things: a known account GUID still gives "title - name", and a missing one gives the bare title. The tax column should still fill from Customers.TaxNumber and show "" when no customer matches.